The goal detail screen's "Give feedback" action no longer matches the view model's in-app feedback API or the navigation event, which now expects the training feedback link. Tapping it should track the trigger, record that the dialog was shown, and open that link.

Today GoalDetailsCommonScreenBodyFeedbackAction does three things. It calls viewModel.trackEvent with "Give feedback" for both arguments. It launches viewModel.updateFeedbackStatus(true) without awaiting it. It then emits NavigateToIafFeedback carrying uiState.inAppFeedback.feedbackId. GoalDetailUiEvent.NavigateToIafFeedback now takes recordTrainingIafLink, and the sibling Launch and Remember Later actions move to recordIafDialogShow and trackIafTrigger. That leaves this action calling names that are out of step with the rest of the feature. I am renaming the calls to match rather than adding aliases on the view model, so every IAF action goes through one API.

The ordering stays as it is. The status update is still fire-and-forget, so navigation can happen before it finishes. The link still comes from the uiState captured at construction, so it may be stale if the state changes afterwards. The route's handling of NavigateToIafFeedback probably needs a look so it opens the link instead of resolving an id. A test should check three things: invoking the action tracks ("Give feedback", "Give feedback"), records the dialog show with true, and emits NavigateToIafFeedback with uiState.inAppFeedback.recordTrainingIafLink.